The track list adapter for a playlist no longer compiles. The shared pieces it relies on have been reorganised: the drag-and-drop helpers now live in another package, and the database access, the playlist DAO, the playlist-song entity and the media utilities all use new names. The playlist adapter and other screens have already moved over. Update this adapter the same way so the project builds again. Reordering tracks, removing a track from a playlist, and every popup action (play, queue, share, delete, details, ringtone, search) must keep working exactly as they do now.

Today the adapter imports DragStartListener and ItemTouchAdapter from app.media.player.helper.drag. It reaches the database through AppDatabase.getInstance(context).playlistDao(). On a drag it swaps the stored positions of two rows with updateSongPosition, and on remove it deletes the entry with deletePlaylistSong. For the popup it reads PlaylistSongEntity.songId and calls MediaUtils methods such as play, enqueue, shareTracks, deleteTracks, showTrackDetails, search, setRingtone and makeTimeString, along with the MediaUtils.projection field. None of these old names still exist after the reorganisation, so the file no longer builds.

The sibling files point to where everything went. In PlaylistAdapter, the drag imports now come from app.player.core.helper.drag and database access is AppDatabase.getDatabase(context).getPlaylistDao(). TrackMenuClickListener and TrackListFragment already use playSongs, addSongsToQueue, shareSongs, deleteSongs, showSongDetails, showSearchOrLyrics, showSetRingtoneDialog and MediaUtils.songProjection. In the DAO, the track-level calls become updateTrackOrder and deleteTrackEntry. Duration formatting becomes formatDuration. On the entity, the media id field is now song_id. I follow these names rather than adding local shims or aliases, because the other callers have already moved and keeping two vocabularies would just spread the confusion.

One change is more than a rename. PlaylistSongEntity.position no longer reads straight into an int, which suggests it is probably a long now. The swap keeps aIdtime and bIdtime as int, so I add explicit (int) casts when reading. Writing the ints back into position still works, since an int widens. I could widen the locals instead, but the order argument that updateTrackOrder expects still needs a look before I assume it accepts a long. Keeping int matches how PlaylistAdapter handles sortOrder. The catch is that a stored position outside int range would be truncated. In practice positions are small row indexes, but the cast is where that assumption now lives.

Everything else has to keep the same meaning. Queue mode 2 means play next and 3 means add to queue, and a comment in PlaylistAdapter says these values match this adapter. The search call keeps 103. Delete still casts context to Activity, so the adapter must still be built with an Activity context. Remove still deletes only the playlist row, not the media file, then posts "playslschnged" through j.a.a.c_2.b().f so listeners reload; the local songs list is still not touched there. The duration is still divided by 1000 before formatting. The popup still acts on the media id (now song_id), while the row's own id is used for reordering and removal. The action_cut case still only reads the projection and returns true.

Beyond this file, any other code that reads PlaylistSongEntity.songId or uses the old DAO or MediaUtils names has to move too. The whole build will show what is left. The TrackListFragment comment says the title and id columns must be present in songProjection, so that array should still include them.

For tests, a drag swap over two entities should assert that updateTrackOrder receives each row's id with the other row's old position, and that the in-memory positions are swapped. Remove should call deleteTrackEntry with the selected entity and post the reload event. Each popup item should pass the song_id, not the row id, to the matching MediaUtils call, with queue modes 2 and 3 and search code 103 unchanged.